The theme tokens exposed through JetThemeValues (colors, spacings, typography) are read as function calls, such as contentInset() or iconColor(), even though they are plain values. Every call site in the realtime call screen pays this ceremony, and it reads as if each access computes something. The theme API is moving to expose these tokens as properties, so this screen's composables need to read them the property way. The visible result should be unchanged: same paddings, colors, text styles and spacer height. Only the way the tokens are accessed should differ.

Right now RealtimeCallScreenSingletons reads every theme token through a call. The settings icon tint is iconColor() with alpha 0.5f. The two section-title texts pad with contentInset(), titleTopSpacing() and sectionSpacing(), and take sectionTitleColor() and titleStyle(). The message text uses a local spacings reference for contentInset(), messageTopSpacing() and messageBottomSpacing(), plus messageTextColor() and bodyStyle(). The spacerLambda takes its height from contentInset(). Each of these is a call on JetThemeValues.colors, .spacings or .typography.

The theme types behind those accessors are changing so the tokens become properties, probably composable getters or plain vals, instead of functions. Once that happens the call syntax no longer compiles, so this file has to follow. I'm not adding an extension or a wrapper function to keep the old call shape. That would just preserve the confusion between a value and a computation, and it would leave two ways to read the same token. The fix here is purely mechanical: drop the parentheses and touch nothing else.

Things to watch. The local spacings in the message lambda is probably a captured JetThemeValues.spacings. Its members need the same treatment, and how that variable is bound should stay as it is. The alpha copy on the icon tint still applies to the returned Color. These lambdas stay @Composable, so reading composition-backed properties inside them is still fine. If any of these properties is a composable getter, it is still read within composition, so nothing moves out of scope. Every other consumer of JetThemeValues in the project also has to switch at the same time, and the theme classes themselves need checking to confirm each token used here (titleTopSpacing, messageTopSpacing, messageBottomSpacing, sectionTitleColor, messageTextColor, titleStyle, bodyStyle) actually exists as a property.

For verification, the main guard is compilation across all modules. Beyond that, a screenshot or layout test of the call screen should show identical output before and after. Paddings of contentInset on the horizontal edges, title and section spacing, message spacing, the spacer height, and the half-alpha icon tint should all match pixel for pixel.